The generated section classes do not agree on what to call the form-root parameter of their constructors. In this endless section it is `pp`. Sibling classes use `fRoot`, `form` and `formRoot1`. A reader has to work out each time that these all mean the same thing: the owning Form that every child Attr and Field is built against. I want every such constructor to call this parameter `formRoot`, including both the single-name and the name-array forms. Behaviour, child ordering, ids and defaults must stay exactly as they are. The aim is readability and easier comparison across the section classes.

This class has two constructors. The single-name one delegates to the array one, passing the name as a null cast to String[]. Once that call returns, it sets `this.name` to a one-element array. The array constructor calls super with the Form, parent Section, name array and outline number. It then allocates `subNode` as a Section array of 22 slots and fills every slot. Slots 0 to 3 are AttrRowCount and Attr objects with ids 1576 to 1579. Slots 4 to 21 are Field subclasses with even ids from 1580 to 1614. Every one of these constructions takes the same first argument, the Form currently named `pp`.

The name `pp` says nothing about its role. The other section classes I'm touching use `fRoot`, `form` and `formRoot1` for the same parameter, so the cause of the problem is plain inconsistency. I'm settling on `formRoot` because it states what the object is: the root form every node belongs to. It also reads naturally next to `father` or `parent` for the Section argument. I could have picked one of the existing spellings, such as `form` or `fRoot`. But `form` blurs the line between the root form and any form-like section, and `fRoot` is an abbreviation that still needs explaining.

The rename changes only the parameter. The Section parameter `p`, the `name` parameter and `myOutline` stay as they are in this class. In the sibling classes their own names, such as `father`, `parent`, `idx`, `name1` and `nSubNode`, also stay. Normalising all of those would be a larger and noisier edit, and the form parameter is the one that carries the most meaning. Renaming a Java constructor parameter has no effect on the signature callers compile against. Callers pass arguments by position, so no call site elsewhere needs to change.

The edge case that matters is completeness within each constructor body. Every use of the old name has to be replaced, or the code will not compile. In this file that means the `this(...)` delegation, the `super(...)` call, and all 22 child constructions. Attribute names stay the same: "RowCount", "MinRows", "MaxRows", "CurrRow". So do the ids, the Cache field-spec references and the default values, such as 1 for RowCount and MinRows and Integer.MAX_VALUE for MaxRows. The explanatory comments about buildRef, the slot count and the id pairing stay valid unchanged, because none of them mention the parameter name. I also need to make sure no field or local in these classes is already called `formRoot`. That would shadow or clash with the parameter. That still needs a quick look in each class.

The same renaming applies to the sibling Page and Endless classes in this form: Page__BNO1S__sid3, Endless__B1215__sid4__P510C__Endless3, Page__B1175__sid3 and probably others generated in the same style. In Page__B1175__sid3 there is a comment saying that anothermethod1 later replaces the FirstAttrNo and LastAttrNo values. It does not refer to the parameter, so it can stay. I'll search for remaining constructor parameters of type Form with other names, so the convention ends up uniform rather than partially applied.

There is no new behaviour to test. The useful check is that everything compiles, and that the existing test which builds the form tree and runs buildRef still passes. That test exercises all 22 slots here, because buildRef would throw NullPointerException on a null slot. A test that constructs this section through the single-name constructor would pin two things down. First, `name` ends up as a one-element array. Second, each child is attached to the same Form instance that was passed in.